The PDF contract screen tells sign-contract results apart by bare numbers (11035 and 11036) for buyer and seller signing. These request types should be referred to by shared, meaningful names so they stay in sync with where requests are issued and are readable to maintainers.

Right now the result callback in BasePdfActivity switches on the request type, using the literals 11035 and 11036. Both branches do the same thing: toast "签订成功", post a REFRESH_CONTRACT MessageEvent so contract lists reload, and finish. Any other type is ignored. The literals only work if they happen to match whatever the presenter sends for buyer and seller signing. If either side is renumbered, the screen quietly stops closing after a successful sign. The codebase already has a shared constants holder, C, in the base library, so I'll name these request types there as NET_SIGN_CONTRACT_BUYER and NET_SIGN_CONTRACT_SELLER and refer to them by name.

The values must stay 11035 and 11036 so behaviour doesn't change. I also need to check that they don't collide with existing entries in C. ContractPresenter, or wherever these requests are made, probably still passes the bare numbers and should switch to the same constants. A test should confirm that each constant still triggers the toast, the refresh event and finish, and that an unrelated type does nothing.